The cached work-status service misbehaves when several threads touch it at once. Lookups by work type sometimes fail, or return a stale or empty result, while a cleanup of completed work runs at the same moment. The per-tenant variant can corrupt its cache map, and cleanups can fail during concurrent iteration. Make the service dependable under concurrent use: reading, adding and clearing completed entries should not throw or lose data. Thread names recorded on a work status should also survive conversion from DTO back to the domain object.

Today `findWorkByType` and the method that returns the last status for a work type each call `getCache().get(workType)` twice. Once to null-check and once to use. If another thread swaps or removes the entry in between, the second call can return null or a different list, and I get a NullPointerException or an inconsistent read. The fix is to read the list once into a local and test that same reference. In the last-status lookup the list could still be empty, and `list.get(list.size() - 1)` would then throw. Whether that can happen depends on how entries get added, which I still need to check.

The private `removeAllCompleted(List)` builds the filtered replacement as a `LinkedList`. The rest of the class already imports `CopyOnWriteArrayList`, probably for the lists it stores, so putting a plain `LinkedList` back into the cache means later readers iterate a list that writers may be mutating. I'm switching it to `CopyOnWriteArrayList` so iteration gets a snapshot. The public `removeAllCompleted()` walks every key and rewrites entries. Making it `synchronized` stops two cleanups from interleaving. It doesn't guard against other writers, so I should look at where entries are added and consider synchronizing there too, rather than wrapping every read.

Subclasses need matching changes. `CacheWorkStatusServiceImpl`'s cache field becomes `volatile` so a lazily set cache is visible across threads. `TenantCacheWorkStatusServiceImpl`'s plain `HashMap` of tenant caches becomes a synchronized map. Separately, the DTO assembler should copy the started and submitted thread names. A test should run concurrent lookups alongside `removeAllCompleted()` and assert that nothing throws and that the non-completed statuses remain.